When a web page is shared from the in-app browser, the message uses the web view's current title and always the web host as its description, ignoring the page's own meta description. Shares should carry the page's title and description, and pages should be able to open the share sheet with their own share parameters.

Right now `getShareMessage` asks `webFragment.x5WebView.getTitle()` for the title and falls back to the intent's "title" extra. The description is always `Configuration.getWebHost(this)`. The page itself has no say.

I'll have the fragment ask the page, once it finishes loading, for its description meta and its share-parameter JSON through an "injs" interface, and keep the description in `webDesc`. For the title I'll read `webFragment.webTitle`, probably the value the fragment records when the chrome client reports a title, instead of querying the view at share time. That puts title and description on the same footing: what the page reported.

Edge cases:
- A page without a description meta answers with an empty string from the catch, so the web host stays the fallback.
- An empty title still falls back to the intent extra.

The fragment also has to set `shareUtils.webParam` when the page reports its parameters through "injs", and call `showShare` when the page opens the sheet through "dj", so `shareUtils` loses its `private`. A test should drive a page to report title and description, open the sheet via "dj", pick email, and check the subject, the text's opening line, and that the share is counted.